Saving or editing a delivery address breaks when the receiver name, contact, address or postcode contains characters such as '&', '=', '#' or spaces. The values are pasted into the request URL as-is, so the server gets split or truncated fields. Users should be able to enter any text and have it saved exactly as typed.

In the save path of EditAddressActivity, the request URL is built by plain string concatenation. The interface address, format, method, vid, the province/city/district IDs, the four user-typed fields (name, contact, address, postcode) and isDefault are all appended, and in "edit" mode the AddressID is added too. The POST body list stays empty. The IDs and flags come from the app, but the typed fields do not. An address like "Block A & B" becomes an extra query parameter, and a '#' drops everything after it. Non-ASCII input may also go out raw. So the cause is missing encoding of free text inside a query string.

The smallest fix is to wrap the four typed values in Uri.encode, which percent-encodes reserved characters and UTF-8 text. I considered moving the fields into the POST body list, but that depends on how the server reads parameters, so I'd rather keep the request shape and encode instead. It's probably worth a look at how the server decodes spaces, since Uri.encode emits %20 rather than '+'. I'll update the comment to match. A test should submit values containing '&', '=', '#', spaces and non-ASCII text, and check that each value arrives intact as a single parameter.